A deep link to a tournament's detail page ("sn.tournament.detail") always opens a generic details screen, whatever tournament the link names. The link carries the tournament's id, but nothing uses it. Opening the link should show the tournament the link points to, so that links from promotions or notifications land on the right event.

In ActionFactory, the "sn.tournament.detail" branch just returns TournamentDetailsFragment.newInstance() and ignores `params`. Neighbouring branches such as "sn.tournament.ticket.detail" pass `params` straight into their fragment. For this link, `params` is the tournament's identifier, built from the deep-link entry's id_prefix and the link's own id. The details fragment probably reads which tournament to show from the shared TournamentDisplayModel and not from arguments. So the simplest fix is to call TournamentDisplayModel.selectTournament(params) before creating the fragment. Changing the fragment's newInstance signature would also touch its other callers, which I would have to check.

When `params` is null, I skip the selection and open the fragment as today. It then shows whatever is already selected. I still need to check that selectTournament accepts the combined id form and what it does with an unknown id. A test should open the link with an id and confirm that the model's selected tournament matches it. It should also confirm that a link with no params still opens the details screen.